The selection card singleton holds two lambdas with hash-like names, `lambda$1987138264` and `lambda$2078728098`. Someone reading the code or a stack trace can't tell what either one does. They need names that say what they hold, and their behavior must not change.

The object `ComposableSingletons$EDSAppPatternLibrarySelectionCardKt` exposes two internal lambdas. The first is a `@Composable ColumnScope.() -> Unit` that starts with `SelectedState()` followed by a `VerticalSpacer` of `LocalDimens.current.container.gap.md`. Its doc comment says it lists four states in fixed order, each followed by that md gap. The second is a `@Composable () -> Unit` that just calls `EDSAppPatternLibrarySelectionCard()`. Both carry numeric names whose meaning is unclear, so nothing at the declaration or call site says which lambda is which.

I'll rename the first to `allStates` and the second to `selectionCardPreview`, keeping their types, bodies and doc comments as they are. I'm only renaming, not restructuring, to keep the risk low. No other file changes, so I still need to check whether anything outside this file refers to the old names. A compile and a quick look at the rendered screen should confirm it behaves the same as before.